The article screens compare article status and request types against bare numbers: 1, 2, 3 and 4 for the status that decides the author's menu, 2 for the "news" comment reply type, and 2 for releasing an article. The number 2 means "waiting for audit" in one place, "release" in another and "news reply" in a third. This makes the code hard to read and easy to break when the server's values change. I want each of these values to have one clear, named meaning shared across the article, audio, video and "my articles" screens. What the app sends and shows must not change.

In the article detail screen, when the current user is the author, the right nav button and its context menu depend on getStatus(). Status 4 hides the button. Status 1 offers delete, edit and release. Status 2 offers only cancel release. Status 3 offers delete and edit. Reply requests build CommentsReplyParams with a literal 2 as the type. The release action builds SaveOrReleaseArticleParams with a literal 2 as well. The comment on the status-4 branch says it hides the settings button, but nothing says what 1, 2 and 3 mean.

The real trouble is that 2 is overloaded. The 2 in the status check means the article is waiting for audit. The 2 passed when releasing is a save/release state, and in WriteArticleActivity 1 is save and 3 is the image-delete save. The 2 in the reply params is the reply type for news. A reader cannot tell these apart, and someone changing one could easily change the wrong one. So I will give each meaning its own name in the shared Const class: ARTICLE_STATUS_NOT_REPLY, ARTICLE_STATUS_WAIT_AUDITING, ARTICLE_STATUS_AUDITING_NOT_PASS and ARTICLE_STATUS_ALREADY_REPLY for the server status. I will add ARTICLE_STATUS_SAVE, ARTICLE_STATUS_RELEASE and ARTICLE_STATUS_DEL_IMG_SAVE for the save request, and COMMENTS_REPLY_TYPE_NEWS for the reply type. I prefer this to a helper local to each screen or an enum, because the values go straight into request params that take ints, and several screens need them.

Each constant must hold exactly the literal it replaces, or the behaviour changes without anyone noticing. I still need to check the Const definitions and whether this file already imports Const. The same replacement has to happen in AudioDetailsActivity, VideoDetailsActivity, MyArticleAdapter, MyArticleActivity and WriteArticleActivity so that no bare literal is left behind. A status outside 1 to 4 still leaves the right button visible with an empty menu, just as it does today.

A test should check that, for each status, the detail menu holds the same items as before and status 4 hides the button. It should also check that the release request still carries 2 and that reply requests still carry type 2.